Every Robolectric test class that talks to the replacement server repeats the same static server field and the same start-before-class and stop-after-class methods. This includes the settings tests, the start tests, preview, main tabs, home feed and others. The duplication makes each new test class longer and invites drift. Each test class should get its server lifecycle from one shared place and keep only its own tests.

SettingsTest currently holds a private static ReplacementServer, starts it in a @BeforeClass method through AppHost.startServer(), and stops it in an @AfterClass. The other server-backed test classes carry the same block word for word. I will move that block into an abstract base class in the host package, next to AppHost. The field becomes protected static so any subclass that reads the server still can. Each test class then extends that base. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the per-class lifecycle stays the same. A JUnit rule would also work, but every one of these classes already needs exactly this setup, and inheritance keeps them shortest.

In SettingsTest this means dropping the AfterClass, BeforeClass and ReplacementServer imports and importing the base class. AppHost is still imported and probably still used in the test bodies. Other classes that name ReplacementServer in their test code, such as ReportDialogTest, keep that import. No new test is needed: the existing suites still passing against the server shows the start and stop still happen.